The publication details updater does not build: it still calls `setTextOrLogo` as an extension on the masthead and calls `getSubscription()` on the fragment, and neither form is available anymore. The masthead should keep showing the title, cover logo or issue name as before.

The updater picks the masthead content in three ways. If the view model has a title, the masthead shows it as text. Otherwise, if the issue has a cover, a CoverImage request is made at the masthead height and added to the fragment's composite disposable. Failing both, the issue name is shown. Three of these calls no longer compile. `setTextOrLogo` is now probably a top-level function that takes the masthead as its first argument; the new TitleUpdater calls it as `setTextOrLogo(it, url, issue.name)`. The fragment's disposable is probably reached through a `subscription` property now, as WebViewerFragment's `subscription.add(it)` suggests.

I will wrap each masthead call in `masthead?.let { setTextOrLogo(it, "", …) }`. This keeps the null-safe skip when the masthead is missing. I will also read `fragment.subscription` in place of the getter. The branches and the empty first argument stay as they are, so nothing changes at runtime. A test should check each branch: the title, the cover request being added to the subscription, and the name fallback.